The red packet response callbacks name their two forwarded constructor flags `isWait` and `isAuthFail`. Those names do not say what the flags mean to `CdoLinkHandler`, which makes call sites hard to read. The parameters should be renamed to show their real purpose, with no change in behaviour.

`RedPacketDetailsResponseCallback` takes two booleans and passes them unchanged to the enclosing `BaseActivity.CdoLinkHandler` through the qualified `baseActivity.super(...)` call. It stores only `activity` and `isRefresh` itself. The names `isWait` and `isAuthFail` do not describe what the handler does with those flags. The sibling callbacks use the same pair, and there they are to be renamed `useLoading` and `useTitleLoading`, which probably matches the handler's loading-indicator semantics. I'm aligning this class with them so all red packet callbacks read the same.

The rename is purely cosmetic. Argument order and the super call stay the same, and `isRefresh` is untouched, so callers don't need to change. An alternative would be to wrap the pair in a small options object, but that would ripple through every caller for no gain. I still need to check that the handler's own parameter order really is loading first, then title loading, so the new names aren't misleading. A test adds little beyond confirming that construction and compilation still work.